The main window of the application still refers to the old Tiny look-and-feel package and to the old color-setter names on the gradient panel. Other parts of the project have moved to the newer TinyLaF library and to the English-named gradient panel API, so this window no longer builds or finds its look-and-feel. It should compile again and keep its current appearance.

JanelaPrincipalGCAP imports Theme and TinyLookAndFeel from de.muntjak.tinylookandfeel. It also passes that package's class name as a string to UIManager.setLookAndFeel. The library is now published under net.sf.tinylaf, so both the imports and the string have to follow. The string is the part that can fail quietly. A stale class name compiles fine, and at runtime the failure lands in the existing catch instead of breaking the build. So I change the literal together with the imports and do not rely on the compiler to point it out. The theme-loading code that follows, with its getResource null note, stays as it is.

JDegradePanel seems to have renamed setCorInicial/setCorFinal to setStartColor/setEndColor elsewhere in the project. I should confirm that with the panel's class. The empty panel keeps the same two RGB colors, so it looks the same. I should also search for any other callers of the old setters or the old package, and check the build dependency and any theme files on the classpath. A manual check should confirm that TinyLookAndFeel is active after startup and not the default fallback, and that the gradient still runs from (117,168,211) to (198,216,220).